In BrandsTest, the check that a brand page's description starts with "Cafés especiais" uses Kotlin's built-in assert. That is usually disabled on Android test runtimes, so the check can pass silently even when it is wrong. It should fail properly whenever the description is wrong.

The brand page test in BrandsTest checks the title, the carousel item count of 3 and the hidden pg_loading view with JUnit assertEquals. The description check is different: it calls Kotlin's stdlib assert on whether tv_description's text starts with "Cafés especiais". Kotlin's assert only runs when JVM assertions are enabled, which instrumented Android runs generally leave off. So that line probably never fails, whatever the text is.

The fix is JUnit's assertTrue, which always runs and matches the rest of the file, which already uses org.junit.Assert. This needs the org.junit.Assert.assertTrue import. I could also use assertEquals on a substring, but assertTrue with startsWith keeps the intent and leaves room for any text after the prefix. The assertion stays the same, so the test now fails honestly if the description does not start with that prefix. Other tests may use assert the same way and still need a look.